The edit-video screen's binding class extends a base type whose hooks have terse, unclear names (q, n, r, s, t, h, k) and a lifecycle type of its own. Nobody can tell from the names which hook maps the view tree, schedules a rebind or runs the bind pass, and the class does not sit on the standard data binding base class the rest of the app expects. The binding should extend androidx's ViewDataBinding and use its normal, readable API, including the standard lifecycle owner type. Its behaviour must not change: same views, same slot layout, same listener wiring.

Today EditVideoBinding extends androidx.databinding.a. Its public constructor fills a 53-entry slot array through a.q(root, 53, sIncludes, sViewsWithIds). The private constructor calls super(root, 3, null), casts each slot into a final view field, creates clickListener, and finally calls n(). n() sets mDirtyFlags to 0x20, forwards n() to the three included bindings (layoutTimePreviewOne, layoutMenuEdit, layoutLoadingAds) and then calls r(). The bind pass h() reads the dirty flags, unboxes current with a.s() under mask 0x30, and attaches clickListener to btnPreviewAction when bit 0x20 is set. k() reports pending work, and t() passes a LifecycleProvider down to the includes.

The problem is the base type, not the logic. Each of these hooks has a well-known counterpart on ViewDataBinding: mapBindings, invalidateAll, requestRebind, safeUnbox, setLifecycleOwner, executeBindings and hasPendingBindings. I will move the class onto that base and rename each override to its real name. I am not putting a wrapper or adapter layer in between. The sibling bindings (CreateVideoBinding, PaywallOneBinding, PaywallHorizontalBinding) are moving the same way, and a half-migrated hierarchy would be worse than either state.

The argument orders differ and need care. The super call becomes super(null, root, 3): the component comes first and the local field count of 3 is kept. The slot mapping becomes mapBindings(null, root, 53, ...) with the same count of 53, because the constructor reads up to slot 52. The lifecycle override now takes androidx.lifecycle.LifecycleOwner instead of LifecycleProvider, so each included binding's setLifecycleOwner must accept that type too. The three include classes probably need the same migration, and I still need to check that. The order inside the constructor stays the same: invalidateAll runs last, after every view field and clickListener are assigned, because the 0x20 bit it sets makes the next executeBindings attach the listener. The comment there still names h(), so I will reword it to say executeBindings.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, and this class has neither. I will add both, returning false. That is only correct if this binding never registers an observable field, and nothing in the current bind pass registers one. Still, super is told there are 3 local fields, so I need to confirm that no updateRegistration call exists anywhere in the class. I also need to check that no caller sets the current value through the generic setVariable path and relies on a true result; the typed path that sets current should keep working as before.

Edge cases: current may be null, and safeUnbox keeps the old behaviour of producing 0 in that case. mDirtyFlags still starts at all ones, and invalidateAll still assigns 0x20 rather than ORing it in. The references to a.s become ViewDataBinding.safeUnbox. Once the other classes are migrated, no remaining reference to androidx.databinding.a should be left in this file.

A test should inflate the layout and build the binding without an ArrayIndexOutOfBoundsException or a ClassCastException. It should then check that hasPendingBindings is true right after construction, and that executeBindings attaches clickListener to btnPreviewAction and clears the dirty flags. It should also check that setLifecycleOwner reaches all three included bindings, and that a null current does not throw during binding.